The right-panel setup code in the card shop activity is hard to follow because the inflated panel layouts and the three filter buttons use throwaway names such as ll, ll0, ll1, ll2, btn0, btn1 and btn2. A reader has to trace each findViewById call back to its resource ID to learn which panel or button a variable means. I want these locals renamed to say what they hold (the open-card panel, camp list, group panel, mall panel, and the have/no/all card buttons) with no change in behaviour. The goal is easier reading and safer later edits.

Today showOpenCardPanel and the tab-switching switch in CardShop each inflate a right-panel layout, put it into rightPanel, then pull child views out of it. The inflated LinearLayout is called ll in the open-card panel and ll0, ll1 and ll2 in cases 0, 1 and 2. In case 0 the three filter buttons are btn0, btn1 and btn2. The resource IDs carry the meaning (card_shop_right_layout_camp_list, btn_card_shop_have_card and so on), but the variables hide it. This is worst in the campFilter branches, where btn0/btn1/btn2 each get different image pairs, and in the three ShopSideTab listeners, which all take the buttons in the same order.

The fix is only a rename of locals. I'll name them after what the layout or ID says: openCardLayout, campListLayout, groupLayout, mallLayout, haveCardButton, noCardButton and allCardButton. Each one matches its inflated layout or button ID, so a later reader can tie the variable to the XML without looking it up. I'm keeping the scope to these generic names. Snake_case locals like layout_camp_listview, current_icon and group_list_layout stay as they are. They already say what they hold, and changing their style would make this tidy-up larger than it needs to be. Fields such as campListView and goldText are not touched either, so nothing outside these methods is affected.

The main risk is a missed or crossed rename. Every findViewById call that used ll* must now use the matching new name. In case 0 the argument order to ShopSideTabZeroListener, ShopSideTabOneListener and ShopSideTabTwoListener must stay have, no, all, the same order btn0, btn1, btn2 had. The filter branches must keep giving images [2]/[3] to the selected button and [0]/[1] to the others. If any of these get swapped, the wrong tab would look selected and the wrong listener would fire. The compiler would not catch it, because all three have the same type. I'll check each mapping carefully: btn0 becomes haveCardButton, btn1 becomes noCardButton, btn2 becomes allCardButton.

One quirk I'm leaving alone: in case 2, playerIcon is looked up with the activity's findViewById instead of through the mall layout. That is a behaviour question, not a naming one, so it stays out of this rename. Since every variable is local to its case block or method, no other file should need changes, and the new names can't clash with anything, because Java locals inside a switch share one scope and these names are all distinct.

Testing is mostly confirming nothing moved. The activity must compile, and each tab should behave as before. The open-card panel should still wire up the choose button, the number and password inputs, the open button and the result text. In case 0, tapping each filter button should highlight that button and update the counts as before. The group and mall tabs should lay out as before.

If there is any UI test harness, the useful check is that in case 0 the button with ID btn_card_shop_have_card gets the selected images when campFilter is 0. Likewise the no-card button when it is 1, and the all-card button otherwise. That pins down the one place where a swapped rename could slip through.